The upload request body in the repository layer depends on AssetRecordLoader, a class from the patrimonio feature, just to report progress. Uploads should report progress to any caller through a plain callback, so the repository stops depending on that feature.

Right now UploadRequestBody keeps an optional AssetRecordLoader as its listener. The wrapping constructor, the one that takes an inner RequestBody, requires that type, and MaestroRepository.uploadImage does too. That ties the networking code in app.repository to app.patrimonio, even though all it needs is somewhere to send a progress value. I'm replacing the listener type with a function type, (Float) -> Any?, in UploadRequestBody's private constructor and its secondary constructor, and in uploadImage's progressListener parameter. Then I can drop both patrimonio imports. The return type Any? is loose on purpose: a callback whose result is ignored can be passed whatever it returns. Introducing a new interface would just move the coupling somewhere else.

Whatever code currently passes an AssetRecordLoader into uploadImage has to be checked. It will probably need to pass a lambda or method reference instead. The file-only constructor still passes a null listener, so that path is unchanged. A test should wrap a body, write it to a buffer, and assert that the callback receives Float progress values.